In the mob despawn mixin, the local variables for the player-to-mob distance and the extended despawn radius are named as if they were plain distances, though both hold squared values. The names should say this so the range comparison reads correctly and is less likely to be misused later.

Right now `distance` holds the result of `closestPlayer.method_5858(mobSelf)`, and the code squares the immediate despawn range into `squaredRangeImmediate` before scaling it for the comparison. So `distance` is really a squared distance. `larger_radius`, which is `squaredRangeImmediate * 2.25`, is likewise a squared extended range, not a radius. The comment already explains that 2.25 is 1.5 squared. The math is correct, but the names don't match, and someone might later compare `distance` against an unsquared range or take a square root they don't need.

I'll rename them to `squaredDistance` and `squaredRangeExtended`, which fits the existing `squaredRangeImmediate`. I'll keep squared distances rather than switching to real distances, because that avoids a sqrt and keeps the current structure. The strict less-than comparison and `is_inside_extended_range` stay as they are. These are method locals, so nothing else needs to change, and behaviour should be identical. A test only needs to show that despawning still happens inside the extended range.